Logging calls across the app go through a class named Logger2 in com.meizu.customizecenter.util, and the numbered name is unclear. Everything that logs, including BannerView's page-reset debug message, should use a plainly named Logger in the same package, so the codebase has one consistent logging entry point.

In BannerView, the page-change callback resets the pager once the offset is effectively zero and there are children. It first logs "setCurrentItem " plus the index through Logger2.debug under the tag "BannerView", and the file imports Logger2 for that. The same class is used in many other places: BitmapLoadTask, AdHelper, ErrorMessages, SearchStringRequest, ThemeManifestHandler, FontNotificationManager and more. Those callers use a mix of debug/error and d/e method names. I want a mechanical rename of the class reference only, keeping every tag, message and method name as it is.

The rename has to cover every caller at once, including the fully qualified reference in WallpaperPagerAdapter, or the build breaks. I probably need to rename or add the Logger class itself in the util package and check that it still offers debug, error, d and e with the same signatures, including error with a throwable. A clean build with no Logger2 left anywhere is the real check. No behaviour should change.